Several field and method names in the game code say something other than what the value is. ScreenController has a field named speedLevel. It actually holds half the width of the second crosshair image, and the right-edge scope check uses it. The sprite drawing call passes a value through currentY() that is really the current mission. Image loading goes through a member called gameEngine when all it does is load images. The misleading names make the scope and level logic hard to follow and easy to break. The names should match what each value means, with behaviour unchanged.

In ScreenController, speedLevel is only read in the right-edge test. That test compares bounds[1][0] against GameScreen.sideWidth minus this value and turns the view by 3 degrees when the crosshair reaches the edge. GameState sets the field to half the width of m_vSlots[9] when the player's state is 4. Its comment says Crosshair.moveRight uses that half-width to keep the crosshair inside the HUD edge. It is a margin for the scope, not a speed, so I'm renaming it scopeMargin. Nothing else about the value changes: same assignment, same comparison.

The call to world.drawSprite passes world.currentY() as its last argument. GameScreen's savedX/savedY/levelX/levelY fields are really chapter and mission, and they become savedChapter, savedMission, chapter and mission. The accessor should say currentMission() to match. Every image fetch in this class uses GameMIDletSMITH.gameEngine.loadImage: the two sets at indices 0–5 and 10–15, with image 35 at slots 5 and 15. These switch to imageLoader.loadImage with the same arguments, so the load-once guard on allImages[0] and the phase-2 set selection behave exactly as before.

This is a rename, not a restructure. The work is making sure every reference moves together. Callers of drawSprite and currentY elsewhere, the renamed GameScreen fields, and other users of gameEngine probably need the same update, and I still need to check them all. The same goes for the related renames in GameScreen, GameState and Unit: getGold to getHealth, hasSavedGame to writeSavedGame, saveGame to clearSavedGame, and the Unit_ fields. There is nothing new to test in behaviour. A build check, plus a quick run that enters scope mode and pushes the crosshair to the right edge, should confirm the view still turns at the same point.